In the settings screen, local variables that hold `PluginApp` entries from the plugin list are named `mDownloadTask`. That name is wrong on two counts. The `m` prefix suggests a member field, and "download task" suggests a download job, when these are just recommended plugin records with an image, title, APK URL, package name, installed flag and position. Anyone reading the install-state and visibility logic is misled. The names should say what the objects are, with no change in behaviour. Other screens that have similar misleading local names should get the same cleanup.

In SettingActivity, three places use a local `PluginApp` called `mDownloadTask`. The first is the loop that builds entries from the recommend data. It sets imageUrl, title, apkUrl, packageName and `installed = false`, records `position`, and appends each entry to `BaseApplication.getPluginList()`. The second is the loop that finds the first entry whose packageName matches and sets its `installed` to the given state, then breaks. The third is the loop that sets `hasNotInstall` when any entry is not installed. The objects are plugins, not tasks, and the member-style prefix on a local is confusing.

I'm renaming each of these locals to `plugin`. I'm not touching `PluginApp` itself or its fields, because those are used elsewhere and a type rename would spread much further than this readability fix needs. Every local is scoped to its own loop or block, so reusing `plugin` in all three cannot shadow anything. I still need to check that nothing in those scopes is already called `plugin`. The comments about `position` and about updating only the first match should stay as they are, because they remain true.

The same cleanup fits other files. SpreadAdapter's `downloadTask` becomes `plugin`. In NewsListFragment2, `constellationTask` actually holds a `NewsPageTask`, so it becomes `task`. In HomeAdapter, `progressTask`, which holds a `XingZuoFetchTask`, becomes `xingZuoTask`. There is no behaviour change, so a new test would add little. What matters is that everything still compiles, and that any existing checks on install-state toggling and on hiding the block when every plugin is installed or the list is empty still pass.